The favourites fragment, which lists favourited piles and lets the user unfavourite one or copy its address, extends a base class from the wrong package. It should extend the intended base fragment in the `g` package so it compiles and behaves like the other screens.

Right now `bvkdejp9` imports `tymga0` from `com.alipay.sdk.m.app` and extends it. The base class it should have is the one in `com.alipay.sdk.m.g`. Both classes share the simple name `tymga0`, which is probably how the wrong one got imported. The other files in this change probably move or consolidate that class, so the old import path either disappears or now means something else.

I'll drop the `com.alipay.sdk.m.app.tymga0` import and write the fully qualified `com.alipay.sdk.m.g.tymga0` in the extends clause. Importing it by simple name could still clash with other `tymga0` types the project uses, so the qualified name avoids any ambiguity. The fields and everything else in the class stay as they are. I still need to check two things: that every method this fragment overrides or calls on its superclass exists with the same signature in the `g` class, and that nothing else in the project still refers to the `app` package class. A test should confirm the fragment builds and inflates with the list, the refresh layout and the empty view, and that unfavouriting and copying an address still work.